The groups status sync reports success to its receiver whenever a server response arrived, even if the batch of local deletes failed. Callers are then told the sync worked while stale groups remain in the database. A failed batch should be reported as a failure.

Right now the job builds a list of delete operations and runs them with a single resolver.applyBatch against CloudP2PContract.authority. Both RemoteException and OperationApplicationException are caught and silently dropped. The receiver decision then looks only at whether response is non-null, so code 1 (success) goes out even when the batch threw. Anyone listening for 1 gets wrong information, and the local state stays out of sync with the server.

I'll track the batch outcome in a local boolean that starts true and is set false in both catch blocks. Code 1 is sent only when response is non-null and the batch applied; every other case sends 2. I'm not going to rethrow, because that would skip the receiver entirely and change how the job ends. I also keep the single batch instead of reporting per operation, since the batch fails as a whole anyway. A null receiver still gets nothing. A test should mock applyBatch to throw each exception type and check that it gets 2, and check that a clean batch with a response still gets 1.